The business news tab crashes or misbehaves while loading more stories. If the user leaves the tab in the moment before the "loading more" message appears, the app can crash. A feed response that parses but has no feed section also crashes it, on the first load and on later pages. When a later page is skipped, its loading row stays on screen, so spinners pile up. Newly loaded stories are also reported to the list at the wrong positions, which can break the list display. Loading more should be robust against all of these. The other news tabs need the same fixes.

Today the scroll listener schedules a Runnable through a Handler. When it runs, it shows a Toast built from getContext() and then calls loadMoreFeedData. By then the fragment may have been detached, so getContext() can return null, and Toast.makeText fails on it. I want the Toast shown only when getContext() is non-null. I am not changing the loadMoreFeedData call itself. Whether that method copes with a null context still needs a look, but the Toast is the crash I am fixing here.

Both response handlers parse the result with Gson into an RSSObject. They check only that the object is non-null and then call rssObject.getFeed().getUrl() right away. A body that parses but has no feed field gives a null feed, and the comparison with NewsFragment.previousFeed throws. The fix is to add a getFeed() != null check to the condition in the initial load and in the load-more path. This sends such a response down the same branch as an empty or repeated feed, which keeps chaining to the next URL. I prefer this to a separate early return because it reuses the existing skip logic instead of leaving a dead end.

In the load-more success path, the code appends the new items with addAll and then passes feedItemsArrayList.size() as the start position to notifyItemRangeInserted on feedAdapter and fbAdapter. That size is read after the items are added, so it points past the end of the list. RecyclerView is told about items that sit at positions that do not match the data. I will record the size before addAll and use that value as the start for both adapters. The count stays the size of the new item list.

The skip branch has a quieter problem. In the success branch, the trailing null placeholder is removed before the new items are appended. The skip branch leaves it in place and may start another chained load, which adds its own placeholder. Each skipped feed therefore leaves a stray loading row behind. In that branch I will remove the last element and call notifyItemRemoved, but only when the list is non-empty and feedAdapter exists. This follows the placeholder handling that the success branch already uses. The same four fixes belong in the Auto, World and Technology tabs. Auto's feed-null conditions are written in the inverted form, but they mean the same thing.

A test should pin down four things. First, a load-more response with a missing feed must not throw, and it must leave exactly one placeholder or none. Second, after appending N items to a list that had M real items, the range insert must be reported at M with count N. Third, a chain of several skipped feeds must not build up loading rows. Fourth, firing the delayed Runnable after the fragment detaches must not crash while the Toast is shown.